The preference accessors behind Prefs.i().p() are read with c() and written with e(). At every call site, such as lastSelectedMail(), savedEmailsToShare() and nightPause() in the accounts interactor, those one-letter names say nothing about whether a line reads or writes a stored value. That makes the sign-in and sign-out flows hard to review. The account code and the other callers of these preferences should read as plain get and put operations. Stored values, defaults and the order of operations must stay exactly as they are now.

In AccountsInteractorImpl every preference access goes through Prefs.i().p() or Prefs.ensureContext(app).p(), then a per-key accessor, then either c() or e(). signOutThenNotify() clears lastSelectedMail() with e("") before raising signOutWaiter. The email-share path writes savedEmailsToShare() and lastSelectedMail() with e() and reads nightPause() with c() for the settings plugin. getSignedInEmail(), the account-adding method and the pending sign-in block read or write lastSelectedMail() the same way. Nothing is broken here; the trouble is that c() and e() don't tell a reader which direction data flows. In this file that matters because the ordering, clear the remembered email and then sign out, is the part of the logic that counts.

I want get() and put() on the preference accessor type itself, and I'll switch every caller to them. I'm not wrapping the calls in a local helper inside the interactor. The cryptic names are used across the app: PostLoginFormFragment, CraigslistAccountsManager.signOut, the drafts and postings callbacks, the settings fragment, AccountsPresenterImpl and the debug switcher in SwitcherStateGoogle. A local helper would fix readability in one file and leave two vocabularies side by side.

Because this is a rename, every caller has to move together, or the build breaks wherever c() or e() is still in use. That includes Java callers and the generated-looking inner callback classes. I'll search the whole project for the old names, not just the account code. I also need to check that put() takes the same argument types the old writer did. Here that means String for lastSelectedMail, the saved-email collection for savedEmailsToShare, and Boolean for the debug toggles. get() must return the same nullable type, since signIn relies on isNullOrEmpty() on the read value.

Tests only need to confirm that behaviour is unchanged. After signOut the remembered email reads back as empty. After a share toggle, both the share list and the last-selected email persist. getSignedInEmail() still returns "" when the cookie store reports no login, even if an email is stored.